When the Play Store offers an update that only allows the immediate type, the main screen never shows the blocking update screen. The app always asks for the same fixed update type instead of the one the store allows, so users on an old build are never moved to the new one. The main screen should start the immediate update flow in this case, and should resume an already-running immediate update after coming back from the background. A test should cover the immediate-only case.

In MainActivity, the update check has two branches. The first, probably taken when a flexible update is allowed, shows a Snackbar whose action registers installListener and calls startUpdateFlow. The second, taken when isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) holds, also calls startUpdateFlow. The resume check for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS calls it too. But startUpdateFlow passes a hard-coded 0 as the type to startUpdateFlowForResult, whichever branch it comes from. So the immediate-only branch asks for a type the store does not allow, and no immediate screen appears. The hard-coded 0 is the cause.

I could make startUpdateFlow inspect the AppUpdateInfo and pick a type itself. But each call site already knows which type it wants. It is simpler and clearer to give startUpdateFlow a type parameter. The Snackbar action passes FLEXIBLE, the immediate branch passes IMMEDIATE, and the in-progress resume path passes IMMEDIATE, since that availability state belongs to immediate flows. The SendIntentException handling stays as it is.

The test has to give MainActivity a controllable update manager. The activity gets its manager from AppUpdateManagerFactory.create, so I shadow that static method in MainActivityTest with a Robolectric @Implements class. The shadow returns a FakeAppUpdateManager kept in a static field. Library classes are not instrumented by default, so the test config has to list the com.google.android.play.core.appupdate package under instrumentedPackages, or the shadow will not take effect. The test sets the fake to report version 2 with only IMMEDIATE allowed, starts the activity through the existing start() helper, and asserts isImmediateFlowVisible(). That pins down that the immediate-only branch requests the immediate type, which the hard-coded value breaks.